The bank item selector no longer fits the reworked selection code around it. The selection context now exposes per-step objects instead of a general settings object. The other selectors return widget instances inherited from their base class rather than shared constants. The decoded label strings have moved to another holder. Because of this, the selector no longer lines up with its neighbours and probably does not build. It should work against the new APIs and choose exactly the same slots as before. It matters because the furnace overlay highlights bank items based on this choice.

Today `BankItemSelector` builds four `BankItemSlot`s and five `InventoryItemSlot`s from label strings in `Labels`, keyed to the ids 12631, 12629, 12627, 12625 and the fallback 12019. `findWidget` reads a flag from `context.getSettings().isFlagged()` and returns the shared `GRAB` constant in two places. `getBarName` returns `Labels.decodedString24`. The surrounding code has moved away from all three. `WidgetTargetSelector` and `BankingResolverBase` now extend `BarTypeBase`, reach state through step accessors such as `getCoalStep`, `getFuelStep`, `getWithdrawStep` and `getBarStep`, and return fields like `grabWidget` and `doorWidget`. This class is the odd one out.

The fix is a straight port with no change in behaviour. The flag now comes from `context.getDepositStep().isFlagged()`, and I need to confirm that this is where the old settings flag now lives. Both `GRAB` returns become the inherited `grabWidget`. Every label reference moves from `Labels` to `StringDecryptor`, keeping the same indices 38 through 46 and 24, so each slot keeps its text. I am deliberately not restructuring the branches or dropping the `isNonZero`/`isZero` wrappers. The other selectors keep the same style, and a minimal port is easiest to compare against the old ordering.

Two edge cases need care. First, when the flag is set, `findWidget` returns `grabWidget` if the inventory holds 229 or any of the four ids. If none is held, the second check explicitly requires the flag to be clear, so the method returns null. Second, when the bank is open and the flag is clear, a full inventory with none of the four ids yields `grabWidget` before any slot is considered, because there is no room to withdraw anything. After that, carried items take priority over banked ones. Both conditions must read the same flag source, or the two branches could disagree.

Other code depends on this selector. `FurnaceItemOverlay` now reads a `SelectionResult` from `BarController.getResult()` and only draws when that result is a `BankItemSlot`, using its `getItemIds()`. The bank slots built here must therefore still be `BankItemSlot` instances carrying their id arrays, or highlighting stops. The remaining `Labels` users and any leftover `GRAB` constant still need a look elsewhere.

Tests should cover each path. Flag set with 229 held returns `grabWidget`. Flag set with nothing held returns null. Bank open, flag clear, full inventory without the ids returns `grabWidget`. A carried 12631 returns `inventoryItemA` ahead of `bankItemA`. `getBarName` and the slot labels should equal the same decoded entries as before. `BankItemSlot.getItemIds()` should still report the configured id.